The weight screens find and save weight entries using the bare treatment type id 53, typed out separately in every query and save request. The food lookup does the same with 54. If one of these copies drifts, weight entries silently stop showing up or are saved under the wrong type. The ids should be defined once, in one named place, so every screen stays in step.

In WeightActivity the current-weight lookup queries TimelineEvent with treatmentTypeId equal to 53 twice. The first query checks that any weight entry exists, and the second takes the newest by date. getParameters also sets 53 as the opt treatment id when saving, and a comment already warns that the two must stay equal. The same literal appears in WeightDashRefactor, both graph fragments, both list fragments and WeightDash, and PetDashboardRefactor uses 54 for food. Nothing ties these copies together, so the warning comment is the only guard. I want a named constant on TimelineEvent itself, TYPE_WEIGHT, and a matching TYPE_FOOD. The model owns treatmentTypeId, so it is the natural single home, better than a private constant per screen. I will replace every literal, including the Integer.valueOf(53) forms and the comparison against getTreatment_type().getId() in WeightDash.

The constant's type needs care. It has to work in Realm equalTo, in setOptTreatmentID, and in an == comparison with whatever getId returns, so I should check those signatures. The values must stay 53 and 54, and behaviour should not change. A test should pin down that TYPE_WEIGHT equals 53 and TYPE_FOOD equals 54. It should also check that an entry saved through getParameters is found by the current-weight lookup.